The login platform classes, VK among them, still log through the old LogUtils helper with its error, debug and info calls. The rest of the SDK, including the WeChat, Yandex, pay and login-callback code, is moving to the LogUtil helper. VkLoginPlatform should use LogUtil the same way. A failed VK user fetch should also log as an error with its exception attached. Today it logs only at debug level, so real login failures are easy to miss. Logging should be consistent across modules.

Today VkLoginPlatform imports LogUtils. It calls LogUtils.error when com_vk_sdk_AppId cannot be read from config, and LogUtils.debug in the user-fetch success callback to print the vkUser and the collected id, token, name, email and avatar. In the fail callback it calls LogUtils.debug("VkLoginPlatform---", e), passing the exception to a debug-level call. That last call is the real problem. A failed login is an error, yet it goes out at the lowest level. The other platforms are being moved to LogUtil, which has logDebug, logError and logErrorWithThrowable. VK would be the one file still on the old API.

I'll swap the import to LogUtil. The config-missing error becomes logError, and the two success-path debug calls become logDebug with the same message text. The fail path becomes logErrorWithThrowable, so the throwable is kept and the severity matches what happened. Yandex makes the same correction for its YandexAuthException. Otherwise I'm keeping the mapping one-for-one. I won't rework the messages, even though the success log prints the access token. Changing what gets logged is a separate decision from moving to the new API.

LogUtils may still exist and be used by files I haven't checked, so I'll search the project for leftover references before removing anything. If the old class goes away, any missed caller will fail to compile, and that is the main thing to verify. A test would mostly confirm that the module builds. If logging can be captured, it should check that the VK fail callback emits an error-level entry with the exception, and that it still dismisses the loading dialog and calls onLoginFail.